The binding classes in app.databinding have generic or misleading names that don't match the layouts they back. This fragment inflates all_quest_complete_list_fragment but holds a binding named after a generic "recycler list", which makes the code hard to follow. Each fragment's binding should be named after the layout it inflates, so readers can see which layout and view IDs a screen depends on.

Right now AllQuestCompleteListFragment inflates R.layout.all_quest_complete_list_fragment. It then builds a RecyclerListBinding from the ConstraintLayout root and the all_quest_rv RecyclerView, and hands binding.recyclerView to applyDivider. The class works, but its name says nothing about which layout it wraps. Several siblings share the problem. QuestHandlerFragment uses VideoPostBinding. CommentBottomSheetFragment uses SearchBarBinding, with field names like searchField and emptyText that hide what the views are. I'm renaming each binding to match its layout, the way generated view bindings are named. That way RecyclerListBinding becomes AllQuestCompleteListFragmentBinding.

For this file the swap is mechanical. The import, the field type and the constructor call change. The constructor still takes the root and a RecyclerView, and the recyclerView field keeps its name, so the rest of onCreateView stays as it is. The comment in RecyclerScreenBinding names the old class, so it needs updating too. Any remaining references to RecyclerListBinding elsewhere still need a search. Nothing here changes behaviour, so a successful build is the main check. A quick check that the divider still applies to all_quest_rv would confirm the wiring is intact.